The cycle-validity check in the settings screen is hard to read because its local variables have misleading names: one holding the chosen cycle length is named like a menses-end value, another is an unclear "exulation" length. Rename them so the comparison reads plainly, with no change in behaviour.

checkCycleValid reads the cycle wheel's current item plus 20 into currMensesendLen, and the menstrual wheel's current item plus 3, 19 and 1 into exulationLen. It shows the setting_tips toast when the first is smaller than the second. The comment already says the second value is the shortest cycle that keeps the ovulation window after the period, yet neither name says that. The first value is simply the selected cycle length. I'll rename them to cycleLen and minCycleLen so the condition reads "cycle shorter than the minimum".

The arithmetic and the strict less-than comparison stay exactly as they are. I'll also keep the offsets spelled out as 3 + 19 + 1 so they still line up with the comment. This is a pure rename, local to one method, with no other references to update. Any test should confirm the toast still appears exactly when cycleLen < minCycleLen, and not when the two are equal.